The observers used by the line-up screen's purchase and lineup actions are named LineUpAndTacticsPresenter$5, $2, $4 and $6. From those names you cannot tell which request each one handles, so call sites are hard to read and maintain. Each observer should be named after the request it observes.

In PurchaseFlowListener, when the network is connected, the clear-lineup call goes to presenter.dataManager.getTeamApi().clearLineup with the access token. It observes on the main thread, subscribes on io, and passes the result to a LineUpAndTacticsPresenter$5 instance. That class handles the body code: 100 shows the progress indicator, 106 clears stored user data, and anything else shows the generic error. The $5 name says none of this, and the same is true of $2 (recoverPlayer), $4 (refillPlayers, which also carries the cost) and $6 (getPackLives). I am renaming each class after its request: LineUpAndTacticsPresenterClearLineupObserver, and the RecoverPlayer, RefillPlayers and PackLives observers. The prefix stays so they still sort next to the presenter.

This is a rename only. Constructor arguments and behaviour stay the same, including the refill observer's int parameter, which is still named playerId. Every construction site has to be updated at the same time: this listener, PlayerPurchaseClickListener, CoinPurchaseConfirmListener and ProductPurchaseTask. I will search for any remaining `$` references, for example through reflection or proguard rules; that still needs a look. A compile check is enough here. If there are existing tests for the code-100/106 handling, they should keep passing under the new names.